Across the app, screens decide whether a server response succeeded by comparing its error code with a bare -1. That magic number is repeated in many handlers and explained only in scattered comments. We want one named success value that every response check uses. Then the meaning is clear, and it can't drift between screens.

In this activity, two Handler callbacks check a response. The DIYDetail load treats getError_code() == -1 as success before it looks at diygoods_state. The CartInfo add-to-cart call does the same before it opens Cart. Other screens do the same, sometimes with == and sometimes with != (More, SharePage, UpdateManager, LoveCode, MOMOCard, Home, MyOrder and others). Several carry comments that explain "-1 means success". The literal and those comments are the only record of that convention. A typo like 1 or 0 would compile silently.

I'm putting a constant RESULT_OK on Result. That class already models the server's error_code/message pair, so it's the natural owner, and other beans can reference Result.RESULT_OK through an import. Its value must be -1, so behaviour is unchanged. Each comparison keeps its original polarity. Here that means adding the Result import and replacing both literals. I still need to look for any leftover -1 comparisons in files I haven't touched yet. A small test should pin Result.RESULT_OK to -1.